The chat listing screens need to build and behave as before against the shared event-journey fragment base class, whose API for the view binding and the event journey has probably been reworked. The active chat fragment still reaches the view through the old `viewDataBinding` accessor and reads `eventJourney` as a property. The recent chat fragment also reads `eventJourney`. Both screens should use the base class's current accessors so the code compiles again. The list, the swipe refresh, the empty state, the voice-call banner, the adapter delegates and the listing-open tracking must work exactly as they do today.

`ActiveChatFragment` extends `EventJourneyFragment<FragmentActiveChatBinding>`, and it reads the inflated layout through `viewDataBinding` in many places. These include the lazy `voiceCallConnector`, the empty-state toggling after a state update, `onDestroyView`, `setUpVoiceCallBanner`, `setUpListeners` and `setUpRv`. It also passes `eventJourney` to the profile chat delegates and to `chatListingTracking.trackListingOpened`. The base class now probably exposes the binding as `binding` and the journey through `getEventJourney()`. If so, the old names no longer resolve, and the fix is to follow the base class.

I could add local aliases such as a private `viewDataBinding` getter that forwards to `binding`. That would keep the edit tiny, but it leaves two names for one thing and hides the rename from later readers. I would rather rename every usage in place. The same reasoning applies to the journey. It is now a function call, so I call `getEventJourney()` at each site. I do not cache it in a field, because I don't know whether the base class can return a different journey over the fragment's life. Caching it could capture a stale value.

The semantics around lifecycle need care, even though the rename itself is mechanical. The `voiceCallConnector` is lazy because the binding only exists once the view does. I keep that laziness and only change the accessor inside it. The connector is only touched in `setUpVoiceCallBanner` under bucket B. `onDestroyView` still calls `clearReferences()` on `zalvaraMeetPermissionV2` before `super.onDestroyView()`. That order matters if the base class releases `binding` in its own `onDestroyView`, so I keep our call first. I should check whether `binding` throws once the view is gone, rather than returning null. If it throws, the scroll listener and the `onEndReached` callback still rely on the view being alive, as they do today. The rename neither adds nor removes that risk.

The empty-state logic stays as it is. With no list items, the refresh spinner shows if any section is loading. The recycler is hidden. The empty case is visible only when no section is loading. With items, the spinner is off, the list is visible and the empty case is gone. The scroll listener still enables swipe-to-refresh only when the scroll state is 0 and the first completely visible position is 0; a missing layout manager disables it. The item animator is still nulled. The sticky header decoration still gets the recycler from the binding. The tracking call still lower-cases `screenID` with the default locale.

Other subclasses of the base class need the same treatment. `RecentChatFragment` passes `eventJourney` into `createProfileChatDelegate`, so it moves to `getEventJourney()` too. I should search the project for any remaining `viewDataBinding` or `eventJourney` uses on subclasses of `EventJourneyFragment`, because the build will fail on every one I miss. I should also check whether the delegate factories keep the journey they receive. If so, calling `getEventJourney()` during adapter creation has to happen after the base class has set the journey up, just as reading the property did.

For tests, the compile itself is the first check. Beyond that, a fragment test should show the following. In bucket B the V2 banner is configured and the old banner is gone. Outside B the old banner is set up. An empty state with a loading section shows the spinner and hides the empty case. A non-empty state shows the list. Opening the screen reports the listing with the same journey and lower-cased screen id. Destroying the view must not crash in either bucket.